The result launchers in SweepGradient3Activity (text edit, image picker, storage permission, gallery permission) are not accepted by registerForActivityResult as written, and sibling gradient activities have the same problem. They need to build and keep routing each result to the shared callback with the right request index.

Each launcher passes a SweepGradient3Callback instance, built with the activity and an index from 0 to 3, straight to registerForActivityResult. That parameter wants an ActivityResultCallback typed to the contract's output. Here that is ActivityResult for StartActivityForResult, probably a nullable Uri for GetContent, and Boolean for RequestPermission. One class cannot implement ActivityResultCallback for all of those at once, so at least some of these calls probably fail to type-check.

I could make the callback generic, or write a separate lambda for each launcher. Binding the method with ::onActivityResult changes less. It keeps one callback object per launcher, created with its index when the property is initialised, just as now, and lets Kotlin's SAM conversion fit the reference to each expected type. I still need to check that onActivityResult accepts every output type, either through overloads or a broad parameter; otherwise the reference will not resolve. The same edit applies to the Sweep, Radial and Linear gradient activities. Beyond a clean build, a test should pin down that each launcher's result reaches the handler for its own index.